Tapping a refund image in the refund detail list to open the full-screen review viewer relies on a weak reference to a freshly created viewer. The viewer could be collected before it shows, which would crash or show nothing. Opening it should always work.

In the click handling of RefundDetailAdapter, the code converts the image URLs to size 800 and then builds a LocalImageView inside a WeakReference. Nothing else holds that new object, so it is only weakly reachable. Every later weakReference.get() call (setMode, setImages, setInitPosition, show) might return null if a collection happens between calls. That would throw a NullPointerException. It is rare, but there is no real reason for it. The weak reference is also not needed to avoid a leak: the dialog is handed to the activity's fragment manager in show(), and the manager owns its lifecycle from then on. A local variable only exists for the length of the method.

So I'll keep the viewer in a plain local variable, call the same setters in the same order, and then show it. I won't keep it in a field on the adapter, because that would hold onto the dialog for longer than needed. After this, the java.lang.ref.WeakReference import is unused and should be removed. A test should confirm that tapping an image opens the viewer in REVIEW_MODE at the tapped position, with the converted list.